When the config loader fails to fetch a config, the promo library never recovers. ConfigHelper only logs the error, so nothing waiting on the parse result ever hears back. ModulesPipe's error path then stops later configs from being processed. A failed load should count as a failed parse. A retry should still deliver the cached or default config, so promos keep working offline. A test should cover this path.

Right now ConfigHelper.loadConfig logs in onError and pushes nothing into mParsingCompletion, so anyone awaiting a parse result hangs. In ModulesPipe, a null or errored config calls onError on mFirstObservable, which terminates that subject. The cached or default config a retry produces is then dropped. I'll have onError emit false. I'll pass the error to the first module as ModuleData carrying the exception, so the subject stays open. I could instead recreate the subject after each error, but sending the error as data is simpler and keeps the existing subscriptions.

To prove this, the test fixture has to run the library against a loader that always fails. PromoFixture builds the ConfigManager inline, so I'll split out the Builder and give the fixture an optional ConfigLoader field. It gets passed via builder.loader only when set, which keeps the existing tests on the library's own loader. The test's loader calls onConfigUpdateFailed and returns the default CONFIG as its cache. The test then waits for the load and expects two promos for onMainScreen. stopServer also needs a null check on fixture.